The navigation lambdas and several color and text-style helpers call members with single-letter names: a builder's "a" taking a route and a lambda, a flag "a" set inside popUpTo blocks, and BlendMode members c, d, g and i. Reading the code, one cannot tell that these pop the back stack, mark a pop as inclusive, or give a color, alpha, equality check or string form. Please give these members names that say what they do, everywhere they are used, so the navigation and drawing code reads plainly and stays easy to review. Behavior must not change.

Today NavBuilderAction is one Function1 that switches on a kind. The builder kinds receive a NavOptionsBuilder and call its member "a" with a route ("onboarding", "reconnecting" or "scan") plus another NavBuilderAction. The paired kinds receive a PopUpToBuilder and set its field "a", to true in every case except kind 12, which sets it to false. The "$this$navigate" and "$this$popUpTo" receiver names in the null checks make it clear what these are: "a" on the options builder is popUpTo, and "a" on the pop builder is the inclusive flag. The checkmark Canvas case reads BlendMode.c as the stroke color. None of that intent shows at the call sites.

The cause is the names alone. BlendMode is worse than the nav builders, because it has a static field c, which is a color value, and also a static method c(long, long), which ColorStyle.equals uses to compare packed colors. Java accepts a field and a method with the same name, but a reader has to work out which one each use means. The same goes for NavHostController, whose k, m and n are navigate, the default-argument navigate helper and popBackStack.

I am going to rename the members themselves instead of adding comments or wrapper methods on top of them. The file already has comments that try to explain "a" and "k()", and they go stale as soon as anything moves. A wrapper would leave two names for one operation. So popUpTo and inclusive go on the navigation builders, and navigate, navigate$default and popBackStack go on NavHostController. On BlendMode, the checkmark color becomes white, g becomes unspecified, d becomes alphaOf, the equality method becomes sameColor, and i becomes colorToString. The navigate$default name keeps the existing (controller, route, null, 6) signature unchanged, so no call site has to change its arguments.

The one case to keep exactly as it is is kind 12. It must still set inclusive to false, because kind 11 navigates to "scan" and depends on the scan entry staying. Every other popUpTo kind stays true, and each builder kind keeps its pairing, for example 10 with 13 and 11 with 12. The checkmark's stroke width, fractional offsets and color value do not change; only the name used to reach the color changes. BlendMode.h is read but unused in UnspecifiedStyle and BrushStyle. I will leave it alone here, since its meaning is still unclear to me.

Because these are declarations, every reference has to move with them or the build breaks. That includes ActionRunner, NavigateAction and NavigateAction2 for navigate and popBackStack, ColorStyle for alphaOf, sameColor and colorToString, and UnspecifiedStyle and BrushStyle for unspecified. Comments that still name the old members also need a look: BrushStyle's note about BlendMode.g, ColorStyle's note about BlendMode.c, and NavigateAction's note about k() and NavHostController.m. Other files probably use BlendMode.c, d or i too, and I need to search the whole project for those before I am done.

The compiler is the main check, since a missed reference will not build. Beyond that, a test should pin the navigation options. Running kind 11 against a NavOptionsBuilder should pop to "scan" with inclusive false, and kinds 0, 2, 3, 4, 8, 10, 14 and 16 should pop to their routes with inclusive true. A second check should confirm that ColorStyle's equals, getAlpha and toString give the same results as before for a few packed values.